Several click-listener classes, fragments and views each define a static initializer helper under the unusual name ajc$preClinit. The dollar-sign name is unclear and inconsistent with normal Java naming. It should get a plain, conventional name everywhere it appears. Behaviour stays the same: the join point static part is still filled when the class loads.

In BackClickListener, the static block calls ajc$preClinit. That private static method builds a Factory for "ServerSettingActivity.java" and assigns ajc$tjp_0 through makeSJP, with a method signature for onClick. The static block has to run it before onClick hands ajc$tjp_0 to makeJP. Other classes use the same pattern, among them several click listeners, WorkFragment, BottomLayoutDelegate, SystemSettingActivity, SearchView and CustomCalendarView. I am renaming the helper to preClinit in every one of them. Because the method is private, its callers can only be inside its own class, where the static block calls it, and I update that call in each file.

I leave the field ajc$tjp_0 alone. This work is about the helper's name, and the field is read in more places, such as onClick and the lambdas. Before finishing I still need to check whether any reflective lookup or build-time weaving depends on the exact string ajc$preClinit. A test should confirm that ajc$tjp_0 is non-null after class loading and that clicks still go through the hook.